The activities' network message handlers use bare integers for message codes. InnerContactDetailActivity and its siblings use 10, 11 and 12 for "request sent", "request failed" and "request timed out", and some activities also use raw response type numbers such as 1001 or 7016. Nobody can tell what a case means without the comment next to it, and a typo goes unnoticed. The handlers should refer to these codes by meaningful shared names, with behaviour left exactly as it is today.

In InnerContactDetailActivity the handler switches on msg.what with cases 10, 11 and 12. Case 10 shows a progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 dismisses the dialog and toasts "请求超时". The callbacks sendReq, onReqFail and onTimeOut post those same literals through sendHandlerMessage. Only the inline comments and the log strings tie each number to its meaning. The sender and the receiver must agree on a number that is typed twice in the file, and again in every other activity that copies the pattern.

The existing Constant class in com.yg.aiorder.comment is the place for these codes. I plan to use the named fields in Constant.VIEW_REFRESH for the three handler messages and in Constant.HTTP_TYPE for response types. I want to reuse that class rather than declare private static finals in each activity, because the same codes recur across LoginActivity, SetActivity, ShowWebViewActivity and others. Per-class copies would just move the duplication. Switch cases in Java need compile-time constants, so these fields must be static final primitives. I still need to check that their values are exactly 10, 11 and 12. If any value differs, other senders that still use raw numbers would no longer match.

I also need to check that no two constants used in one switch share a value, because that would fail to compile. A good check is a small assertion that the three message constants equal 10, 11 and 12. A manual pass should confirm that the progress dialog and both toasts still appear as before.